The process-start test asserts far more than its job covers. Besides the notification channel, it checks the singleton instance, the data manager on the app component, both injectors, and that a Places client can be created. These are wiring details, so the test breaks for reasons unrelated to the job. It should pin only the observable outcome: the "fcm_default_channel" channel exists at default importance.

Right now processStartSetsUpAppQuietly casts the application to InstanceApp and checks several things. It asserts that InstanceApp.getInstance() returns the same object and that getAppComponent().getDataManager() is non-null. It checks that activityInjector() and serviceInjector() are non-null and that Places.createClient succeeds. Only then does it check that the notification channel "fcm_default_channel" has IMPORTANCE_DEFAULT. Most of that is internal wiring and not the behaviour jobs 1 and 48 describe. If the DI setup or the Places dependency is refactored, this test fails even though the app still starts correctly. The same trimming is happening across the suite: other tests are dropping assertions outside their own job.

I'll rename the test to processStartCreatesTheNotificationChannel and keep only the channel assertion. I'll get the NotificationManager from RuntimeEnvironment.getApplication() directly, so the test no longer casts to InstanceApp. That means the Places import and the assertNotNull, assertSame and assertTrue imports go. The logging-to-crash-reporting part of the class appears to rely on Timber, ShadowLog and Log, so it stays as it is. The test should still fail if the channel is missing or its importance changes.